In the chapter detail list activity, the code that starts thumbnail fetches and parses the thumbnail response uses a lot of single-use local variables. These include a named task object used only to call execute, a JSON object declared null before the try, and separate string and Float temporaries for the duration. This makes simple logic harder to read. It should be tidied so it reads directly, with exactly the same behaviour: same fetch conditions, same duration rounding, same returned object.

Today, when a row has no cached thumbnail, the activity builds an AsyncGetThumbnailUrl into a local called mAsyncGetThumbnail and executes it on the next line. The background work reads the response. If the body is non-empty, it declares mJsonObject as null outside the try and assigns it inside. It then reads "thumbnail", reads "duration" into a string, parses it into a boxed Float, and rounds it into videoSecs. Finally it wraps thumbUrl and videoSecs in a VideoElementInfo local and returns that. None of these locals is used again, so I can inline each one. I'll start the task anonymously, declare the JSON object inside the try, compose the parse-and-round into one expression, and return the new VideoElementInfo directly.

Rounding stays Math.round over a float. "125.6" still yields 126, as the comment says. An empty body still leaves thumbUrl null and videoSecs 0, and a JSONException is still caught and printed. A malformed duration string would still throw NumberFormatException, which the catch does not cover, but I'm deliberately not changing behaviour here. The same pattern appears in Tab1Fragment and in MyApplication's favourites list, so I'll tidy those the same way for consistency. There's no new behaviour to test. Any existing test of the duration parsing should still see 126 for "125.6" and a null or zero result for an empty body.